A user who already pays for premium by card still gets the purchase screen when they tap their subscription row in Settings. The row should open the about screen for their card subscription, where they can cancel it. Users without a card subscription should keep getting the purchase flow.

Right now, in the branch of SettingsFragment that shows customSubBlock, the listSettingMenu click handler always navigates to R.id.purchaseFragment. It makes no difference whether the device already has a paid card subscription. A card subscriber therefore can't reach their subscription details or cancel from Settings. The app already tracks card payment state in SubscriptionRepository.paidFlow, so I can read its current value inside the click handler. I read it at click time, not at bind time, because the paid state can arrive later from the backend after the screen is shown. When it is paid, I navigate to tinkoffSubscriptionAboutFragment and pass "ARG_CANCELLABLE" as true in a bundleOf, so that screen offers cancel. Otherwise the handler keeps navigating to purchaseFragment.

The CardPremiumTest should cover both cases. In the paid case, the row should land on the about screen, and its cancelButton should lead to tinkoffSubscriptionCancelFragment. In the unpaid case, the row should end up on TinkoffSubscriptionOnBoardingFragment, which is probably where the purchase route leads. The about fragment should also be checked to make sure it actually reads that argument key.